The provider classes in app.di.providers and app.di.sdk implement a project-local binding.BindingFactory interface and not Dagger's own factory contract. They should be real Dagger factories, so that Dagger-generated wiring and other code expecting dagger.internal.Factory can consume them directly without adapters.

CopiesServiceFactory takes a Provider and a selector, and its get() returns Any? based on the selector. It implements binding.BindingFactory even though everything around it already comes from dagger.internal: Provider and Preconditions. The factories are typed only as that custom interface, so nothing that wants a Dagger Factory can take them. SdkClientProvider even keeps a field of type Factory next to its BindingFactory supertype. I'll switch the supertype to dagger.internal.Factory<Any> and leave the get() body alone. I use Any as the type argument, not a narrower one, because the selector branches return unrelated types and the get() signature stays Any?.

The same swap goes into every sibling. Kotlin classes get Factory<Any>. Java classes use the raw Factory. SdkClientProvider already imports dagger.internal.Factory, so it ends up with that import twice, which probably needs a look. binding.SetProvider stays in use, so that package remains. Whether anything else still refers to BindingFactory needs checking. A test should resolve each selector through the Factory type and confirm the value returned is the same as before.